The certificate-request view models, such as CertificateRequestsViewModel, now take a SessionEventListener as their repository dependency. The factory methods that build CertificateRequestsViewModel and CaptchaRemindCertificateNumberViewModel still declare CertificateRequestRepository, so they no longer match the constructors and the project will not build. The factories should accept the same dependency type the constructors expect, so these screens can be created again.

Today provideCaptchaRemindCertificateNumberViewModel and provideCertificateRequestsViewModel take a CertificateRequestRepository and pass it straight to constructors that now expect a SessionEventListener. That mismatch is the whole problem. I could cast inside the factory or wrap the old repository in an adapter. Both would hide the real dependency. The simpler fix is to change the parameter type to match the constructor. I keep the parameter name certificateRequestRepository so it lines up with the constructor's parameter names and the Intrinsics null checks, even though the type name no longer matches it.

The doc comment says the three data dependencies all have different types, so swapping two of them fails to compile. That should still hold for SessionEventListener, CaptchaDataSource and UiDataSource, but I need to confirm none of them shares a supertype. Whatever calls these providers, probably the dependency graph, now has to bind and supply a SessionEventListener. I also need to check any providers for DeviceBindingViewModel, CertificateRequestViewModel2 and RegionSelectViewModel that live elsewhere. A test should check that each factory passes the instance it receives into the view model's repository field unchanged.